The pull-to-next layout talks to the support library's drag helper, motion-event helpers, ViewCompat and the RecyclerView LinearLayoutManager through short names such as a, b, c, p, r and I. Their meaning is unclear, and several share one name across different overloads. Nobody can tell from the code what each call does. The file should call these library APIs by their normal, documented names, so it reads clearly and builds against the standard support library alongside the other views and fragments being cleaned up the same way. The pull, intercept and settle behaviour must stay exactly as it is.

This layout lets the user drag captureView upward with a drag helper and fires a pull notification when the view goes past triggerOffset. The logic itself is fine. The trouble is how it reaches the library. The action comes from MotionEventCompat.a(ev). dragHelper.b is called once with a view and two coordinates and once with a single event. dragHelper.a is called with an event in two places and with a view plus two ints in two others. The callback overrides three different methods that are all called a. Only continueSettling already uses a readable name, and it shows what the rest should look like.

The real work is matching each short call to its true library method by signature and by what the surrounding code expects. In onInterceptTouchEvent, the ACTION_DOWN branch returns false when the touch is not over captureView, so the three-argument b is isViewUnder. The one-argument a(ev), whose boolean result is returned, is shouldInterceptTouchEvent. The one-argument b(event) in onTouchEvent is processTouchEvent. The a(captureView, 0, 0) calls that are followed by a post-invalidate are smoothSlideViewTo. ViewCompat.c is postInvalidateOnAnimation, since it runs in computeScroll after continueSettling. ViewCompat.b(view, -dy) is canScrollVertically.

In the callback, the three a overloads become tryCaptureView (it returns child == captureView), getViewVerticalDragRange (it returns maxOffset) and clampViewPositionVertical (it takes top and dy and logs "clampViewPositionVertical"). The LockScreen callback goes through the same kind of rename, with the horizontal counterparts, which confirms the mapping.

The RecyclerView branch of the scroll check needs the most care. p() is compared with > 0, and r() is compared with I() - 1. These are findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount. The card list fragment is also mapping r to findLastCompletelyVisibleItemPosition, which is consistent. I have to keep the "completely visible" variants, not the plain visible ones. Swapping them would change when the child counts as scrollable at either end and would shift when interception starts.

I'm doing a straight rename and not rewriting anything around it, such as switching to view.canScrollVertically or reworking the state handling. Anything more would mix a behaviour change into what should be a readability and build fix. I'm leaving alone quirks like the local state that shadows the field, and the direct assignment to state that skips setState. The @Override annotations help a lot here. If I get a callback name or signature wrong, the compiler rejects it, so it can't quietly turn into an unused method that never gets called. The dragHelper field's declared type and its import probably still use the short helper class name and need the same treatment. The same goes for the callback's superclass and any release or state-change overrides further down in this file. I'll need to look at those.

Tests should pin down the behaviour that is easiest to break by accident. A down event outside captureView must not be intercepted. When the child can scroll, interception should happen only once captureView's top equals -maxOffset. tryCaptureView must accept only captureView. Drags must still be clamped, so the view never moves below 0. Releasing past -triggerOffset must settle back to 0 and notify exactly once. A shorter release must settle back to 0 without notifying. For the RecyclerView case, a test should check that the scroll check reports false at the first item and at the last item, depending on the dy sign.